Several activities hand their MVP presenter to a secondary presenter, such as StudyBookPresenter, through an unchecked cast to a callback interface. That cast fails only at runtime with a ClassCastException. The callback relationship should be checked by the compiler, so a presenter that cannot serve as the callback fails the build instead of crashing the screen.

In PicWordClassifyActivity's onCreate, I build StudyBookPresenter with `presenter as BookCallback`, and the comment warns that the cast throws if the presenter does not implement BookCallback. The activity's presenter type, PicWordClassifyActivity.PicWordClass…, probably extends BookPresenter. If BookPresenter is itself a BookCallback, the cast is redundant. It also hides that relationship from the compiler. I want to pass `presenter` directly, drop the BookCallback import, and rewrite the comment to say that the BookPresenter is the callback.

This only compiles if BookPresenter really implements BookCallback, so I still need to check that in the base presenter. The same pattern shows up in the other activities: ActivityPresenter serves as ResultCallback for LoginPresenter, and MentorPresenter as MentorCallback for SubscribePresenter. I'll clean those up too so they stay consistent. A successful build is the main check. A quick launch of the screen should confirm that loadStudyBooks(1) still fires and its results reach the presenter.